Line in app.networking no longer builds against the current project. It still imports HashCombiner from app.hashing and names the BalanceLineSerializer singleton as `instance`. Both references need to match where those now live and what they are called, so the balance line model compiles and deserializes again.

Line currently imports app.hashing.HashCombiner. The HashCombiner imports in other models come from app.format or app.support, and they are all moving to app.util.HashCombiner, so I point this import there too. Line's constructor takes a presence mask and requires value 1 (userId). When that bit is clear it calls throwMissingFieldException with BalanceLineSerializer's descriptor. It reaches that descriptor through `instance`, which probably does not match how BalanceLineSerializer declares its singleton. I can't rename every serializer reference the same way, because some classes move to `instance` and others to `INSTANCE`. Each call has to follow its own serializer's declaration, and for BalanceLineSerializer that is `INSTANCE`. I should confirm that declaration before relying on it.

The mask check, the trailing `throw null` and the field assignments stay exactly as they are. A test should build Line with a mask lacking bit 1 and expect a missing-field exception that carries BalanceLineSerializer's descriptor. With bit 1 set, it should check that userId is stored. It should also check that equality and hashCode still behave once HashCombiner resolves from app.util.